Downloads ignore network changes. When Wi-Fi drops, the connection switches to mobile data, or the network returns, running and queued downloads do not react. The "download over Wi-Fi only" setting is also not applied from startup. The download manager should follow connectivity and that setting as soon as it starts.

DownloadManager2 already implements NetworkMonitor.NetworkChangeListener, but its start path only calls engine.init and then sets started and context. Nothing hooks the manager up to the monitor, so the listener callbacks never fire. The enabled flag is also never set from ConfigManager's Wi-Fi-only value at launch. The monitor's start is the one place that does both jobs. It registers the connectivity and settings receiver, and it copies isOnlyWifiDownload into enabled. So I will call NetworkMonitor.getInstance().start(context, this) right after engine.init. It has to come after init because the monitor reads DownloadEngine's network type to seed lastType. It also has to come before started is set, so a throwing init still leaves release as a no-op.

If start runs twice, the monitor registers its receiver only once, because of its listener-null check, and just replaces the listener. Nothing unregisters the receiver on release, and that still needs a look. A test should check that after start, enabled equals the stored setting. It should also check that a connectivity broadcast reporting no network reaches onNetworkLost exactly once.